Text fields in multipart upload forms come out garbled whenever they contain non-ASCII characters. The uploader's configured request encoding is ignored for form fields. Field values should decode with the same encoding the uploader is set to use, so submitted text keeps its characters.

When PFHttpFileUploader walks the parsed items and reaches a non-file form field, it calls item.getString() with no argument and stores the result in _oFieldsMap under the field name. The no-argument form decodes with the library's default charset, not the uploader's _sEncoding, so any field sent in, say, UTF-8 is probably mangled before getParameterValues ever reads it back. The fix is to pass this._sEncoding to getString. That overload throws the checked UnsupportedEncodingException. I don't want to swallow it or fall back silently to the default charset, because that would bring back the garbling. Instead I wrap it in PFUploadFileEx, the exception this path already uses for upload failures. I still need to confirm that _sEncoding is always set before parsing and is never null. A test should post a multipart form with a non-ASCII field value under a configured encoding and check that the stored value round-trips exactly.